The language picker screen no longer fits the rest of the app. The other activities now use the standard AndroidX activity-result API and the reorganised app packages for ads, base classes, adapters and models. This screen still points at the old types and method names, so it falls out of step with the shared base class and ad helper. The picker should keep working as it does today: tap a language, possibly see the premium screen or an interstitial, then save the locale tag, apply it, return RESULT_OK and close.

Right now LocalizationActivity builds a list of twelve languages, each with a display name, a flag drawable and a locale tag such as "ar" or "zh". It hands the list to an adapter and, when one is chosen, records the index and calls checkPremiumAndRun. That method branches on the next ad type. Case 0 runs the action at once. Case 1 opens PremiumActivity through an activity-result launcher. Case 2 shows the interstitial if adManager exists and otherwise runs the action directly. The action itself writes the tag under "locale" in the preference store, calls AppUtils.withLocale, sets RESULT_OK and finishes.

The trouble is that the types it relies on have moved. The launcher, callback and StartActivityForResult contract come from packages with unclear short names, and the callback and launch methods are both just called a. FinalActivity and PlayVideoActivity have already switched to androidx.activity.result, with onActivityResult and launch. MovieActivity and the others now take BaseActivity from app.ui.handlers and InterstitialAd from app.ads.applovin, and MovieActivity's ad-close hook is onClosed. This screen has to follow, or it stops compiling against the shared classes.

My plan is a straight rename with no change in behaviour. The imports move to androidx.activity.result, and the callback method becomes onActivityResult. The premium launch becomes launcher.launch(intent, null); the null is the options argument that launch accepts. The adapter becomes CountryListAdapter, and the listener interface becomes Dismissable, whose single hook is onClosed in place of onAdContinue. The ad helper's show call becomes showAd. I also update the doc comment so it names onClosed.

I considered keeping a thin wrapper that maps the old names onto the new ones, but the other activities just call the AndroidX API directly. A wrapper would be one more layer kept only for this screen.

The model is the part that needs care. The list entries become MediaItem, built with the same arguments in the same order: name, drawable, tag. The tag now lives in a field called path rather than code. That name says nothing about locales, but the existing comment above the list still describes the third argument as the locale tag. So I read path in both places that used code: the preference write and the withLocale call. If I miss one, the saved locale and the applied locale drift apart. I should also check that CountryListAdapter reads the name and flag through MediaItem's fields and still reports the list index back, because the selection logic depends on that index matching the list order.

The callback stays a raw ActivityResultCallback taking Object, and I keep the cast to ActivityResult. PlayVideoActivity uses the typed generic, but keeping the raw form leaves the body unchanged and limits this to a rename. Nothing about ordering changes. pendingAction is still set before checkPremiumAndRun, and handleAction still runs from four places: the immediate case, case 2 when there is no ad manager, the premium screen returning, and onClosed after the interstitial.

A test should check several things. Picking each index stores and applies the matching tag, for example "ar" at index 0 and "th" at the last index. The premium path calls handleAction once the result comes back. Closing the interstitial through onClosed runs the pending action. And with no ad manager, case 2 falls through to the action directly.